KanaAudioLoader still fetches kana sounds through its own kana-specific download task. Kana audio should go through the app's shared audio download path instead, so there is a single, consistent way of downloading and caching pronunciation sounds.

At present KanaAudioLoader checks CacheIndex.addKana first, returning early when the file already exists. Otherwise it builds a KanaDownloadTask with the context, the AudioItem, itself as listener and the target file from fileFor, then calls start(). When the task finishes, onKanaDownloaded fires, and on status 2 the key is registered with CacheIndex. I want to drop that bespoke task in favour of the general AudioDownload in app.net. That means implementing AudioDownload.Listener, constructing AudioDownload with the same four arguments, calling enqueue() rather than start(), and renaming the callback to onComplete.

The cache-hit early return and the status check stay as they are, so only the transport changes. Because enqueue may run downloads in order rather than right away, I'd probably check that onComplete still arrives exactly once per item and on a thread that CacheIndex tolerates. A test should confirm that a status-2 completion registers the key. It should also confirm that an existing file never triggers a download.